In the command window preferences panel, the code that applies the echo setting stores the chosen "on"/"off" value in a local named `eon`, which reads like a typo or abbreviation. Rename it so its purpose is obvious to readers. The panel's behavior must not change.

Right now, when fMatlab is non-null, the panel reads fEchoOnCheckbox.getState(), picks "on" or "off", and puts it in a local called `eon`. It then builds "set(0, 'Echo', '...')" from that value and passes it to fMatlab.evalStreamOutput with fFormatAnswer, so any returned text goes through FormatCallback. The only problem is the name. `eon` gives a reader no clue what it holds. I'm renaming it to `echo`, which matches the 'Echo' property it sets.

This is a pure rename inside one method. The string concatenation, the null guard, the NON-NLS markers and the callback argument all stay exactly as they are. Since `echo` is just a local, it shouldn't clash with anything in the class, but I'll check that no field of that name is shadowed in a confusing way. A test, if there is one, only needs to confirm that toggling the checkbox still sends the same command string for both states.